The DFF chunk code still works with its own local chunk classes (ChunkFS, ChunkCHNL and the rest), a local NameValuePair type and a NumberParser text helper. Other parts of the app already use the equivalent library types: the DFF chunk classes and InvalidChunkException from jaudiotagger, Ktor's header value parameters, and Kotlin's string utilities. I want this class to use those same library types, so the code base has one set of types and the duplicates can go. Chunk parsing, parameter lookup and header-string rendering must behave exactly as they do now.

Right now `readChunk` reads a four-character ID with `ByteReader.readChunkId`. It maps "FS  ", "CHNL", "CMPR", "DST ", "FRTE" and "ID3 " to the local ChunkFS, ChunkCHNL, ChunkCMPR, ChunkDST, ChunkFRTE and ChunkID3 classes, each built with `(byte)2`. "DSD " falls through to a ChunkDSD at the end. Any other ID throws an `InvalidChunkException` with the message "<id> is not recognized as a valid DFF chunk". Further down, one method walks a list of NameValuePair items up to `CollectionUtil.lastIndex`, compares names case-insensitively through `NumberParser.textEquals(..., true)`, and returns the matching value or null. The rendering code sizes a StringBuilder from the base value plus each pair's name and value lengths plus 3, then appends "; name=value" for each pair.

The need is consolidation. These local types duplicate library ones, and neighbouring classes are moving to the library versions in the same effort. FontProfileHelper now uses `StringsKt.equals` where it had its own text-equality helper, and QuickJsException uses Kotlin's `LinesIterator` and `StringsKt`. This class is a leftover that still points at the local types. So I swap each chunk construction for the matching jaudiotagger `org.jaudiotagger.audio.dff` class: FsChunk, ChnlChunk, CmprChunk, DstChunk, FrteChunk, Id3Chunk and DsdChunk. I import `InvalidChunkException` from jaudiotagger's exceptions package, cast list items to Ktor's `HeaderValueParam`, and replace the text comparison with `StringsKt.equals(a, b, true)`.

I could keep the local classes and add thin adapters that forward to the library types. That leaves two parallel hierarchies, and the point is to remove them, so I replace the references directly. One difference matters: `HeaderValueParam` exposes its fields through `getName()` and `getValue()`, not as public fields. Every `.name` and `.value` read on a pair becomes an accessor call. That covers the lookup, the capacity estimate and the append loop. `this.value` on the chunk itself is a different field and stays as it is.

Edge cases to keep intact. The comparison stays case-insensitive, since the third argument is still `true`. An empty list still gives `lastIndex` below zero and returns null. The capacity estimate is only an estimate: quoting can push past it, and the builder grows when it does. The odd double check of `!"DSD ".equals(i)` keeps its control flow, so "DSD " still reaches the final return. Every chunk constructor still gets `(byte)2`. I need to confirm the library chunk classes have a constructor that takes a byte. I also need to confirm their `isValid` and other members line up with what callers expect from the abstract `DffChunk`.

Outside this class, I still need to check who fills these lists. If any caller still puts NameValuePair objects in them, the new cast to `HeaderValueParam` fails at runtime, so those producers have to switch too. Once nothing refers to the local Chunk* classes, NameValuePair or `NumberParser.textEquals`, they can probably be deleted, but I'll search first. The import of `kotlin.text.StringsKt` also assumes the Kotlin stdlib is on the classpath. The other files using it suggest it is.

Tests should pin down several things. Each recognised chunk ID yields an instance of the matching library class. An unrecognised ID throws `InvalidChunkException` with the exact message. Parameter lookup matches names regardless of case and returns null for an empty list or a missing name. Rendering produces "value; name=value" pairs in list order, and quoting still applies to empty values and values containing separators.